The search test only types the full product name "aguacate", so it checks that a search finds one exact product. It never shows that a short partial word brings back every product that contains it. The test should pin down partial-word matching across more than one product, so the search feature is covered properly.

Right now SearchTest types "aguacate" and only checks that "Aguacate Hass" and "$15.50" show up. A full, unique word like that would still pass if search only matched whole names, or stopped at the first hit. The earlier steps already pin the low end: with "le" no keyword request goes out and the suggestion view stays hidden. What is missing is the other side, a short prefix that is long enough to search.

I'll type "agua" instead. That prefix should match both "Aguacate Hass" and "Agua Natural 1.5 L", so the check that the list contains those names plus the price pins down that several matches appear together. The tap on "Aguacate Hass" and the detail-screen check stay the same. The fake catalog probably already has the water product, but I need to confirm it does, and that "agua" still sends a request the way "aguacate" did.